The onboarding test only checks that the "Explore App" button is visible. Nothing checks that the onboarding page actually shows the logo, so a broken layout or a missing image could ship unnoticed. The test should also confirm that a visible image with real content appears on that screen when it opens.

Right now the onboarding test in LauncherTest builds OnBoardingActivity with Robolectric and idles the main looper. It then uses findText to assert that the "Explore App" view is VISIBLE. It never checks the logo. I don't want to depend on a particular view id, because the layout can change. So I'll assert something more general: somewhere under the window's decor view there is an ImageView that is shown and has a non-null drawable. Checking only that the view exists would miss two cases: the image hidden by a parent, and the image resource failing to load. isShown and the drawable check catch those.

To search the tree I need a small private helper, views. It walks a View recursively, returns the view itself plus every descendant of a ViewGroup, and returns just the view for a leaf. This flat list lets me use `any` with the predicate. I need to import ImageView and assertTrue. findText and the rest of the test stay as they are.